The one-click login screen sets its login button text colour with a bare -1. The button does show white text, but nobody reading the config can tell that at a glance. The colour should be stated plainly as white, with no change in how the screen looks.

In LoginActivity, the AuthUIConfig builder is given setLogBtnTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the button already renders white text, and the only problem is that a reader has to know the two's-complement trick to see that. The builder calls around it, setNavColor and setStatusBarColor, use hex literals like 0xff026ed2, so this one stands out as a magic number.

I'll pass android.graphics.Color.WHITE instead, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, the same int value, so nothing changes at runtime. I could write 0xffffffff to match the neighbouring hex literals, but the named constant reads more clearly for a plain white. I'm leaving the other colours alone. No test is needed beyond a quick look that the button text is still white.